BPMTaskService calls such as transfer, take, specify, setReject and commit only take effect inside a ThreadCache unit of work that the caller starts and commits. Called directly, they should persist their own changes, so callers need no wrapping.

Today the service commands leave starting and saving ThreadCache to their caller, while the BPMUserTaskManager commands run as one unit of work. So every test wraps each taskService() call in TaskFlowTest's unit helper, or in work, or in an explicit ThreadCache start/commit/destroy block. Any caller that forgets to do this probably loses its changes. The fix belongs in the service: each command should open, commit and destroy its own unit. It probably also needs to join an enclosing unit when one is already open, so that calls made from the user task manager do not commit early. That joining behaviour still needs a look.

With that in place, the unit helper and its ThreadCache and Callable imports go away, and the tests call taskService() directly. transfer must still report false when the old execution is no longer active. Chained calls such as setReject2NodeIds followed by commit now run as separate units, so each must persist on its own. The failing reject case should still raise "完成任务失败!".